Two things go wrong on an assignment page today. First, after a learner sends a written reply, goes back and opens the same unit again from the units tab, the page does not open on the reply's status, and the answer they sent is not available to view. Second, while recording an audio reply, the recorder does not show that it is recording or, once stopped, where playback stands, and the "start recording" hint stays up. Learners should see their sent work and a recorder that reflects what it is doing, with both behaviours pinned by tests.

Today the reply tests cover sending and a graded reply that opens on its status. Nothing covers the case a learner actually runs into: sending a reply, leaving, and coming back. The recording test only checks that a recording file exists, that the recorder reaches PLAYER mode and that the reply button becomes enabled. It says nothing about what the learner sees on the recorder itself, which is why the missing status text and the lingering hint went unnoticed.

The causes lie outside the test class. On reopen, the unit is probably read from storage while its refresh is still running (the completed_but_refreshing state), so the page opens on the stale unit without the sent reply. The load mapper needs to wait for that refresh to end, read the unit again, and fall back to the stored one if the refresh fails. On the recorder side, refreshState currently calls applyRecordingLimits, and nothing maps each recorder state to the button image and status text. The view needs a showState that runs on every source emission. The fragment also has to drive the recorder state and mode into the page so the hint hides while recording and in the player.

The new test reopens the unit the way the units tab does. It gets the FragmentNavigator from Koin's GlobalContext and pushes a COURSE_UNIT descriptor with ScreenFactory(1, 108), rather than recreating the activity, because that navigation path is where the stale read happens. The old fragment may still be around, so the test looks for an AssignmentFragment that is a different instance from the first page and is resumed. It waits until that fragment's textAnswerStatus is shown, since the refresh is asynchronous. It then taps buttonYourAnswer and expects "My essay." somewhere in the window's texts. That proves the sent text came back with the unit, not just a status flag.

For the recorder I grab text_view_status from inside the recorder view. After the first tap on the action button, I wait for the status to start with "Recording" and for textViewStartRecording to be hidden. After stopping, I wait for the status to contain " of " (position of duration) with the hint still hidden.

Those two substrings assume the wording of the player_recorder_recording and player_recorder_player_position strings. I still need to check the resources so the assertions match rather than guess. Every wait goes through waitFor, because state arrives from the recorder service asynchronously.